The weekly agent-app PDF report hard-codes its 20-point top margin as a bare number in two places: the first page and each new page. The other PDF report classes are moving to named padding values. This report should follow that convention so the margin reads consistently and can be adjusted in one place.

In DownloadAgentAppWeeklyReport, startY is computed as page.getMediaBox().getHeight() minus a literal 20. This happens when the first content stream opens and again when a new A4 page is created during overflow. Other report classes such as DownloadAgentResultReport and PrintRecordBackSide are switching the same literal to PADDING20. I'll do the same here so the margin has one meaning across reports. I'm not introducing a per-class constant with a different name, because that would split the convention. I still need to check that PADDING20 is visible in this class, probably from a shared location, and that it holds 20.

The value stays 20, so layout must not shift. Both pages should still start drawing 20 points below the top edge. The overflow branch measures the old page's media box rather than newPage's. Both are A4, so that is harmless, and I'll leave it alone. A test can render a report that spans two pages and check that the first table on each page starts at the same y-coordinate as before.